The catalog item serializer (CoreI2Serializer) and the tag serializer still reach into hidden serialization helpers on the model classes: a bitmask-plus-marker constructor and a `write$Self` method. The catalog models are moving to plain classes named CatalogItem and CatalogTag, which offer only a public constructor and properties. The serializers need to build and write these objects through that public shape alone. The wire format must not change: the same fields, at the same indices, in the same order. Input that is missing a required field should still be rejected, not turned into a half-filled object.

Right now `deserialize` in CoreI2Serializer reads up to twenty string elements into `obj` through `obj20`. It records which indices it has seen in `seen0`. When `decodeElementIndex` returns -1 it closes the structure and calls a CoreI2 constructor with `seen0`, the twenty values and a trailing null. That constructor is the one that sorts out which fields are absent. `serialize` opens a structure, hands the whole job to `CoreI2.write$Self$core_sdk_release`, then closes it. The tag serializer has the same two dependencies, with a `bitMask` argument and `TagRecord.write$Self`.

The need comes from the model side. The item and tag records are becoming CatalogItem and CatalogTag, and I expect those to have only their primary constructor and public `val`s. If so, neither the bitmask constructor nor `write$Self` exists anymore, and the serializers have to do both jobs themselves. I import the new types under the old names, CatalogItem as CoreI2 and CatalogTag as TagRecord. That leaves the descriptor, the decode loop and the serializer object names alone and keeps the change small. Renaming every reference would also work, but it touches many lines and adds no behaviour. The serializer that handles the enclosing Catalog also needs imports for CatalogItem and CatalogTag. Any other place that uses the old class names still needs a look.

For writing, I call `encodeStringElement` once per field, in descriptor order. CoreI2 uses indices 0 through 19: `urlPackage`, `appVersion`, `sdkId`, `maxAppVersion`, `sspId`, `geo`, `channel`, `placement`, `qdpi`, `bsdk`, `bdpi`, `bfill`, `qmxd`, `bmxd`, `qmnd`, `qht`, `bht`, `btype`, `countdown`, `maxRequest`. The tag serializer gets the same treatment for indices 0 through 24, including `tag`, `qmnb`, `timeOut`, `rTime`, `fTime` and `advertising`. The doc comment already warns that element order fixes the indices. Every index I write has to match the descriptor's element at that position, or output will land under the wrong key. I also update the comments that mention `write$Self` so they describe the new behaviour.

For reading, I pass the twenty values straight into the public constructor, each with `!!`. Every field is a required, non-null string, so a field that never arrived is still null at the end and fails at that point. That failure is a plain NullPointerException, not the library's missing-field exception. Callers that catch serialization exceptions specifically should be checked. `seen0` is no longer passed to the constructor, so it now only records which indices the loop has seen. The loop itself keeps its existing behaviour: a repeated index overwrites the earlier value, and an index above 19 throws UnknownFieldException.

One subtle edge is that the hidden writer may have skipped fields with default values. The explicit calls always write all twenty, or all twenty-five for tags. Since the constructor now needs every field, writing every field keeps output and input consistent. Still, if any defaults existed, the output may now contain fields it used to leave out. That deserves a comparison against stored or expected payloads.

A test should round-trip a fully populated CatalogItem and CatalogTag through JSON and check equality. It should also assert the encoded key order against the descriptor names. Two more cases belong in it. Input missing one field must fail rather than produce an object. Input with an out-of-range index must still throw UnknownFieldException.